When exporting generic beans, an exception thrown partway through a bean is printed and the export moves on to the next bean. Any elements already opened for that bean stay unclosed, so the exported XML ends up unbalanced and can't be imported again. A single bad bean should not break the whole file. The output should stay well-formed.

Right now exportGenericBean opens an OWBEAN element. For each attribute it writes one element through writer.dataElement, then closes OWBEAN. Everything sits in one try block, and the catch only calls printStackTrace. If an attribute's name or value makes the writer throw, or anything else fails after startElement, the catch leaves the open OWBEAN, and possibly an open attribute element, on the writer's stack. Every later bean then nests inside the broken one, and the matching end tags are missing.

I want the catch to know exactly what is open. I'll keep a beanOpen flag and an openAttr name. dataElement hides whether its start tag was written before the failure, so I'll split it into startElement, characters and endElement and set openAttr between them. In the catch I close the attribute first if one is open, then OWBEAN. That cleanup can throw too, so I'll wrap it and print that exception as well. If startElement itself fails, I probably shouldn't assume the element is open. That is why each flag is set only after its start call returns. A test should make one attribute throw partway through and check that the output still parses and that the beans after it export normally.